The flags that record which payment ways the server offers are misnamed. They live on AdManager as adLoaded, bannerShown, videoPlaying, splashShown, rewardShown and messageShown. In fact they mean WeChat offered, Alipay offered, and channel ways 2 to 5 offered. Anyone reading the checkout screen, startPay or the payment-way parsing has to keep a mental map from ad words to payment ways, and that invites mistakes. The names should say which payment way each flag stands for, wherever they are set or read. Behaviour must not change.

Right now PaymentWayListResponse walks the payment ways and sets one boolean on AdManager for each paymentWayType it sees. WeChat sets adLoaded and Alipay sets bannerShown. Types 2, 3, 4 and 5 set videoPlaying, splashShown, rewardShown and messageShown. ChargeActivity reads the same fields to decide which buttons are visible. SdkManager.startPay uses bannerShown or adLoaded to choose between opening ChargeActivity and paying straight through the channel way. The clues to their meaning are the comment above the field declaration in AdManager and the header of ChargeActivity. Each use site reads as if it were about ads.

I want a pure rename to names that follow the payment-way mapping: hasWeixinPay, hasAlipay, and hasPayWay2 through hasPayWay5. One alternative is to move the flags off AdManager into PayConfig, where the other payment state already sits. That would touch more call sites and change who owns the state. Another is to replace them with a single set of way codes, but that changes how the checks read. Keeping the fields where they are with the same public boolean shape keeps this change mechanical. Nothing in the checkout logic moves.

Every reader and writer has to change together, since the old names disappear. That means the parsing, ChargeActivity's visibility checks, startPay's branch and its log line, and the doc comments that name the flags, including the header of ChargeActivity. PayTest's payDirectly resets the WeChat and Alipay flags, and ExampleRunner polls the WeChat flag. Both need updating. Any other references across the project still need a search. The existing pay tests should pass unchanged and pin down that startPay still takes the direct path when neither WeChat nor Alipay is offered.